The subclass unlock level of 9 is hard-coded separately in every subclass augment check for Rogue and Hunter abilities and in the subclass repick command. Changing it means editing many scattered literals that can drift apart. The threshold should have one authoritative definition shared by all of these checks.

Today each augment gate, such as Envenomed Blade and Exploit in the Rend ability, Coup de Grace, Ricochet, the Hunter tripwire and diversion modes, Fog Step, and Hostage, compares `PlayerClassState.getClassLevel(player) >= 9`. The repick command in `ModEvents` checks `< 9` and passes 9 into the `subclass_repick_level_required` message. If someone retunes the unlock level and misses one site, a subclass augment could turn on at a different level than the subclass itself, or the message could report the wrong level. I'll expose one constant on `PlayerClassState` and reference it everywhere, including the message argument. That keeps behaviour identical at level 9. A per-ability helper would not fit, because the subclass id, augment slot and extra buff conditions differ between checks. Only the level literal is truly shared.

I'll grep the project for any remaining `>= 9` or `< 9` subclass checks, on the client side too. A test should confirm that at level 8 each augment stays off, at level 9 it turns on, and that the repick error reports the constant's value.